The avatar upload code in MeFragment uses numbered throwaway names like f5, tempName5 and file5 for the image directory, the timestamped file name and the file that gets uploaded. This makes the code hard to read. The names should describe what each value is. Behaviour must stay exactly the same.

In the upload callback, the code gets the image directory from appCache.getImageDir(). It builds a file name from System.currentTimeMillis() plus ".jpg", saves the bitmap into that file with AppCache.saveBitmap, and puts the file into fileParams under "title" before calling UploadHelper.uploadLegacy. The variables are named f5, tempName5 and file5. The suffix 5 is unclear and says nothing about what each value holds. I'm renaming them to imageDir, tempName and uploadFile. The same kind of cleanup is being done in other classes, such as CityListActivity, WebBrowserFragment, LastCityUtil and TukuLinkHandler.

This is a local rename only. The "title" key, the "sys/upload" endpoint, the "title.jpg" name and the existing comment about not overwriting the cropped source all stay as they are. I'll check that none of the new names clash with other locals in the enclosing method or lambda scope, because such a clash would stop the code compiling. No new test is needed. The existing upload flow should still send a freshly timestamped file.